In the search results screen, the list stops rebuilding when a refresh-search-list broadcast arrives after the user leaves the screen and comes back. Tapping a result whose item is missing can also crash playback. The list should refresh reliably whenever the screen is visible, and playing a song should not crash when its item is absent.

The fragment's mIntentActionReceiver rebuilds the list on REFRESH_SEARCHLIST. Its comment says it is registered in onActivityCreated and unregistered in onPause. Nothing registers it again, so once the fragment pauses and resumes, refresh broadcasts are no longer received. I am calling registerMainIntentReceiver() in the setup path next to onInitialize() and addListener(), and I am updating the comment to say the receiver is registered in onActivityCreated and onResume. I still need to confirm that onResume does the re-registration, and that registering twice on first start (onActivityCreated, then onResume) does not add a duplicate. A guard or an unregister before registering may be needed.

In the click handler, playMusic is passed item.filename without a null check. When SongId is 0 or more but item is null, that throws a NullPointerException. Passing null for the filename in that case keeps the SongId-based call working, but I should check that playMusic accepts a null filename. Tests should cover a refresh broadcast after pause/resume, and tapping a result with a null item.